The constraint factory that builds XSD documents for data types repeats the raw XML Schema namespace URI wherever it looks up or creates schema elements. These magic strings make the code harder to read and easy to mistype. Across the project, literal namespace URIs and millisecond numbers are being swapped for named values. The generated schemas must stay exactly the same.

Right now DataTypeConstraintFactory passes the literal XML Schema namespace string in several places. It uses it to find the first xsd:element of the template through getElementsByTagNameNS. It also uses it to create the complexType, all and element nodes through createElementNS. Each copy is a chance for a typo. A typo would not fail at compile time. It would surface as a missing node when item(0) comes back null, or as elements in the wrong namespace that newSchema then rejects. I want all these call sites to refer to a single XMLSCHEMA_URI constant that holds the same W3C URI. Other classes are moving the same way, for example to XMLConstants.W3C_XML_SCHEMA_NS_URI, so the value stays identical and only its spelling changes.

The constant has to be declared, or statically imported, where this class can see it. I still need to check that nothing else already defines a conflicting name. The lookup through getElementsByTagName("xsd:element") relies on a prefix, not on the URI, so this cleanup leaves it alone. A test should confirm that the generated XSD is unchanged. The first xsd:element should still be found, the new elements should carry the XML Schema namespace, and schema compilation should behave as before for both known and unknown type names.